When the user picks a contact option, the app crashes on a device that has no dialer or no messaging app installed. Only the email option currently handles a missing handler app. The dial and SMS options should behave the same way: log the failure and keep the app running instead of crashing.

In ContactOptionClickListener, the branch for position 0 builds an "android.intent.action.DIAL" intent. Position 1 builds a VIEW intent with an "sms:" URI. Both pass the intent straight to fragment.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This can happen on tablets, emulators, or stripped-down devices. The email branch already wraps its chooser launch in a try/catch on ActivityNotFoundException, and the comment there even points out that the other branches are not guarded.

I'll follow that email pattern and wrap each of the two launches in its own try/catch. Each handler logs with Log.e under the same "ThirdFragment" tag, and the message says which app is missing. I'm choosing this over checking resolveActivity before launching because it matches the existing branch, and resolveActivity can be unreliable under package-visibility rules. The email comment becomes a general statement that every row logs instead of crashing. A test should launch each option on a device with no matching handler and confirm that nothing throws and an error is logged.